The album sections screen no longer builds. Its use case still calls the album repository, the album model and the app config by names they no longer have. The "recently updated" marker on each album must keep working the same way: an album is flagged when it was updated since the user last watched it, and a repository error must still reach the caller unchanged.

Right now `GetAlbumSectionUseCase` loads sections with `albumRepository.getAllMedia()`. For each album it reads the last-watched time with `getWatchedTime(album.id)` and writes the result into `album.isSelected`. The cache window comes from `AppConfig.config.isDebug`. The repository interface, `MediaService`, now lists sections through `getAllAlbumSections()`, which returns `Result<List<Section>>`. It exposes the last-watched epoch milliseconds through `getMediaCount(albumId)`, documented to return 0 when the album was never watched. That name is unclear for what it returns, but its documentation fits this use. The album model probably now exposes `albumId` and `selected`, and the debug flag sits directly on `AppConfig`. I only retarget these calls. Adding aliases with the old names to the repository would keep two names for every call, so I am not doing that.

The logic itself stays as it is. An error result returns early with the same throwable. A stored time of zero or less maps to a null latest image. `isRecentlyUpdated` still compares `updatedAt` against that image. The cache duration is still 72 hours in debug builds and 1 hour in release builds. I still need to check the `Album` field names and where `isDebug` now lives on `AppConfig`.

Tests should use a fake `MediaService`. They should pin down that an error passes through with the identical throwable. They should show that a watched time of 0 is treated as never watched. They should check that `selected` is set from `isRecentlyUpdated`, and that the cache duration follows the debug flag.